The network entities, starting with the care `Configuration` class, map JSON keys through the `com.symetec.JsonFieldName` annotation. We want every DTO to declare its JSON key mapping with Gson's standard annotation instead, so the models follow one widely used convention. The key names and field types must stay exactly as they are, so parsing of `has_video_history`, `gif_preview_enabled` and the other keys does not change.

Right now `Configuration` annotates each constructor property with `JsonFieldName`, mapping snake_case keys such as "has_video_history", "can_be_upgraded", "video_history_depth" and "gif_preview_enabled" onto Kotlin names like `isHasVideoHistory` and `isDailyDairyEnabled`. The same annotation is spread across many entity classes: `CareSettings`, `CareVideo`, `LoginResponse`, `Ip6Config` and others. So this can't be a one-file edit. Each DTO needs the import and every property annotation swapped to `SerializedName`, with the exact key string kept. I'm not renaming Kotlin properties, not even the odd `isDailyDairyEnabled`, because callers depend on those names.

The key strings are the mapping. One typo means a field silently falls back to a default or null, so I keep every string as it is. Whether the Gson instance actually reads these annotations, and whether anything still depends on the symetec artifact, still needs a check. Once no entity uses it, that dependency can probably go. A test should deserialize a sample `Configuration` payload and check each field, including the nullable `videoHistoryDepth`, `upgradeVideoHistory`, `notifications` and `defaults` when those keys are absent.